After an order is placed, the success screen shows no recommended vendors, and the checkout response's recommendations arrive only as bare product ids and titles. The screen should show the recommendation groups the server sends, for example "More near Himalayan Pizza", with vendors that open their page when tapped, so users can keep ordering.

Today CheckoutHandler takes checkoutResponse.recommendations, flattens every group's items into one list, and rebuilds each item as a FoodItemsDto holding only productId and name. That drops each group's title and any vendor detail needed to open a page. CartCheckoutFragment then passes emptyList() into CheckoutData anyway, so the success dialog never gets anything to show. Rebuilding a richer FoodItemsDto would still lose the grouping, so I'll hand the groups on as they are: recommendedFoodList becomes an ArrayList<RecommendationData> copied from the response, and an empty list when recommendations is null.

The orderedItems parameter in the CartCheckoutView callback and in the fragment has to change to the same type, and the fragment should forward it into CheckoutData. CheckoutData and the success dialog's adapter probably need to accept RecommendationData too, and since CheckoutData is put in the Bundle with putSerializable, RecommendationData and its items must be serializable. A test should check that the first group's title shows, that its vendor count and names match the response, that tapping a vendor reaches RestaurantDetailActivityK through VendorTypeCheckerActivity, and that buttonOne stays hidden when no other basket is left.